Reusing the page's video player misbehaves. Once a video hides its controls, later videos that want controls still have them hidden. Playback also starts before the switch to the new video is recorded. Repeated plays leave several progress timers ticking at once.

The player is shared across commands. On open, it hides the `mediaController` when `controls` is false but never shows it again. So a later video with `controls` true (the default) keeps an invisible controller. I'll set the visibility both ways from the flag.

`videoView.start()` also runs before `videoId` is resolved. It runs before `curVideoId` is updated and before `notifyVideoStop(lastVideoId)` goes out. Anything that start triggers probably still sees the old id, and the page may get the new video's events before the old one's stop. Moving start to after the id switch keeps the order right: the old video stops, then the new one plays, and then the callback reports success.

The progress `Timer` has a similar flaw. Each call builds a new one that ticks every 1000 ms on its own thread, and the old one is never cancelled. So reports of `currentTime` and `duration` pile up. Cancelling any existing timer first is simpler than tracking which timers are live.

A test should cover three things:
- opening without controls, then with them, leaves the controller visible;
- on a switch, the old id's stop event comes before the new video's events;
- repeated plays produce a single stream of time updates.